The delete-confirmation dialog in MediaClickListener relies on a project-specific AlertBuilder whose message is set by writing to a params field. The project is moving its dialogs to the standard AndroidX AlertDialog. This screen should follow so that it no longer depends on the old wrapper. The user-facing prompt and its Yes/No behaviour must stay exactly as they are.

When the user picks the default branch of the click switch, the listener builds an AlertBuilder from contentAdapter.host, which it casts to Context. It sets the message "Are You Sure to Delete this File?" by assigning alertBuilder.params.message directly. It wires "Yes" to DeleteClickListener and "No" to DialogClickListener with action 2, then calls show(). The direct field write is the awkward part. It ties this class to the wrapper's internals, and the other screens that are moving to androidx.appcompat.app.AlertDialog can't share that pattern.

I'll replace the import and use AlertDialog.Builder with setMessage. The setPositiveButton and setNegativeButton calls already match the AndroidX signatures, and Builder also has show(), so nothing else in this branch needs to change. One thing still needs a look: whether host is always an AppCompat-themed context, because the AndroidX builder may expect one. A check should confirm the same message and button labels appear, and that each button still goes to the same handler.